A chart cannot be saved and shown again in a web page. There is no way to write a chart out as an HTML page whose applet rebuilds it, and the chart ignores the parameters of an applet that holds it. The chart also lacks the whole-chart properties that such a page would carry. It always double-buffers. It draws no border around itself. It uses one fixed spacing for the edge gap and for the gap between header, footer, legend and plot area. We want charts that can be published as pages, with a configurable border, edge margins, part spacing and double buffering.

Today getParam always returns null, so a chart placed in an applet never sees the applet's PARAM tags. Layout is hard-coded to MARGIN twice over. layoutRegions starts from a rectangle inset by MARGIN on every side, and then it pulls in the same MARGIN after the header, after the footer and beside or above the legend. Painting always builds an off-screen image when the size changes, and it fills the background with nothing drawn around the edge. Nothing in the class can describe itself as a page. The need is a save-and-reload round trip, and the properties that round trip carries.

For getParam I walk up getParent until I reach an Applet, then ask it for the parameter. This works whatever panels sit between the applet and the chart, and it still returns null outside an applet. The JCChartApplet that loads the page calls the chart's parts with their loadParams, and those go through getParam, so this one lookup serves all of them. For saving, I keep the chart thin. saveHTML hands itself to a JCChartHTMLSave, passes the stream when there is one, and otherwise lets the saver fall back to chart.html. That keeps the writing of PARAMs and data out of the component. The data text comes from InputStreamDataSource.buildDataSourceString. Labels need an indexed getter, getChartLabels(i), so the saver can list them.

The new properties are plain fields with getters and setters. The four margins and offset all default to MARGIN, so a default chart lays out exactly as before. borderType defaults to ChartRegion.BORDER_NONE and borderWidth to 0. Every setter but setDoubleBuffer calls setChanged(true, 2) so layout is redone, the same way the other layout-affecting setters in the class are handled. The saver can then emit a PARAM only where a value differs from a new chart. Splitting the edge margins from the between-parts offset is deliberate. Reusing one value for both is the present coupling I want to remove.

In layout, the border takes borderWidth off every side, but only when the type is not BORDER_NONE. A leftover width with no border must not eat space. The margins come after that. I keep the existing negative-size guard on chartArea through Math.max, since large margins can exhaust the rectangle.

When painting, the border is drawn ring by ring, one pixel per step up to borderWidth. Plain uses the foreground colour and drawRect. In and out use draw3DRect, raised for out. The etched styles flip the raised flag between the outer half and the inner half of the rings (i < borderWidth / 2), so etched-in and etched-out come out as mirror images. A width of 1 has no outer half, which is acceptable. Double buffering only guards creating the image. When it is off and no buffer exists, bg falls back to g. setDoubleBuffer therefore has to null the buffer, or an old image would still be used, and it repaints.

Tests should cover several cases. With default settings, the regions should land where they do now. With BORDER_NONE and a nonzero width, there should be no inset. With each margin, the chart area should shift by exactly that amount, and offset should change only the gaps between parts. getParam should find a value through an intermediate container, and return null with no applet. Turning double buffering off should paint straight to the Graphics. Finally, saving a configured chart and loading it in the applet should bring back the same properties and data.